Several parts of the troubleshooting flow break in everyday use. Turning the device mid-flow loses the user's place: the current screen, the count of visited steps, and the running wait-dialog countdown, so "Weiter" may never become enabled. A manual with only one image should still show its subline and choice buttons. An arrow button that has no arrow set should draw without failing. Looking up a state deep in a branching flow should return quickly rather than re-walking branches until the app hangs. These should all work reliably and be covered by tests.

The flow test currently opens a flow through a test helper that hands back the finished activity, so nothing can recreate it afterwards. For the rotation case I need the `ActivityController` itself. I will build `FlowActivity` with `Robolectric.buildActivity` from the intent produced by `HomeTest.tapAndWaitForFlow`, call `setup()`, and keep the controller in a field. The existing tests only use the activity, so they should behave as before. The new test can then call `controller.recreate()` and pick up the new instance.

What the recreation test must pin down follows the user's path. Advance from the start screen with "Weiter", page the manual forward, tap "Kabel steckt" to open the wait dialog, then recreate. After that, the current fragment must still be a `ManualFragment`. `getVisitedNodes()` must still report one visit for node 2, so the visit count is neither lost nor incremented a second time. The dialog tagged "wait_restart" must still be found, and after idling the main looper for four seconds its "Weiter" button must be enabled. That last check matters most: a countdown that lives only in the old instance's handler would leave the button disabled forever. The activity and dialog code that saves this state still needs a close look as part of this work.

For the single-page manual, I write a modified copy of screens.json into the app's files dir, placing a manual with one image and a subline in front of the asset's entries. I also write a tv.flow that goes from that manual to an end state. The test checks that the subline text appears and that the button bar is visible. The tempting shortcut of treating the last pager page as the place for choices probably misses the case where the first page is also the last. In the same test I measure, lay out and draw a bare `ArrowButton` onto a bitmap canvas. That covers the no-arrow path, where a missing drawable would otherwise be dereferenced.

The deep-tree case traces back to `DataService`'s walk. The loop pushes every choice onto the deque and also assigns each one to `state`. The last child therefore gets walked now and again later when it is popped off. In a binary tree that doubles the work at every level. Forty levels make the walk effectively endless before it reaches a target that is only one step away on the other branch. The fix is to push all children and then pop once. That gives a plain depth-first walk that visits each node once. Rewriting it as recursion would risk stack depth on long flows and gains nothing.

The test builds a flow whose start offers "Ja" to success node 99 and "Nein" down a chain of 39 question levels. Each level also has a side branch, and the chain ends at success node 41. It runs `DataService.getInstance(null).getState(3, 99)` on a daemon thread behind a `FutureTask` with a five-second limit. A regression then fails the test instead of hanging the suite. The test also taps "Ja" and expects the "Geschafft!" headline, to show the flow still navigates normally.

These tests write flows/tv.flow into a directory that may not exist yet. Alongside this, the asset seeding in `DataService` should use `FileUtils.copyInputStreamToFile`, which creates parent directories, instead of a bare `FileOutputStream`. Seeding then works no matter which file a test or a fresh install writes first.